The playlist share panel reads its link and share commands from the button message using field names that no longer match how that message is defined. The message now describes a button renderer with its style, icon, text, three separate commands and tracking params, and the panel's reads of the default instance, the presence bits and the two commands do not line up with it, so the panel stops building. The panel should read the link's click command and the share command from the right fields again, with exactly the same behaviour as before.

Right now the panel handles two button holders on the response. For the link, it checks bit 0x800 of the settings bits, falling back to the default instance when the holder or settings is null, and only then takes the settings' command. If that command is null it uses ChatAction.DEFAULT_INSTANCE; if the bit is clear, execute gets null. For the share button, it takes the secondary command. If that command carries the share playlist endpoint extension, it rebuilds the endpoint, writes a new command back into a copy of the settings, sets bit 0x1000, and binds the new settings to linkHandler.

AppSettings is now defined as the button renderer message. Its default is DEFAULT_INSTANCE, its presence int is bitField0, and it holds three ChatAction fields: navigationEndpoint, serviceEndpoint and command. The names this panel uses (defaultInstance, bits, secondaryCommand) are gone. The trap is that a field called command still exists but means something different, so a blind rename of only the missing names would compile and quietly read the wrong command.

So I map by meaning, not by spelling. The link's click command is the navigation endpoint and is gated by the same 0x800 mask. The share command, which carries the share playlist endpoint, is the service endpoint. When I write it back, I set serviceEndpoint and OR 0x1000 into bitField0. I keep both masks exactly as they are, because I am not changing behaviour here. I leave ButtonHolder.defaultInstance alone, since that class is not being renamed as far as this change goes.

The null-handling stays the same. A null holder or settings still falls back to a default instance, so the chain never dereferences null, and a null command still becomes ChatAction.DEFAULT_INSTANCE. The copy-on-write path still reads from a builder made from the settings or the default instance. Other callers of AppSettings have to move too. DispatchingClickListener's case 8 reads navigationEndpoint where it used navigationAction, and its tracker calls are being renamed alongside. I still need to search the project for any remaining reads of the old field names.

A test should build a response whose link settings have bit 0x800 set and a navigation endpoint. It should check that this endpoint reaches execute, and that null reaches execute when the bit is clear. It should also cover the case where the bit is set but no navigation endpoint exists, expecting the default ChatAction. For sharing, it should give the service endpoint the share playlist extension. Then it should check that the bound settings carry the rebuilt command in serviceEndpoint with bit 0x1000 set, and that the separate command field is neither read nor touched.